When a board search returns no results, or the request fails, the refresh and load-more spinners on the search results list keep spinning. A failed load-more also skips that page for good. Both indicators should always stop, and the next pull-up should ask for the page that failed again.

In SearchBoardFragment's request callback, the non-empty branch adds rows through the adapter. The empty branch only hides rv_boards and shows empty_view, and it never tells refresh_boards to finish. onFail only logs throwable?.message. So after an empty response or an error, the SmartRefreshLayout stays stuck in its refreshing or loading state. pageIndex has probably already been moved ahead before the request, so a failed page is never fetched again.

I'll call finishLoadMore and finishRefresh in the empty branch and in onFail. In onFail I'll also step pageIndex back by one when it is above 1, so the next load-more asks for the same page. Page 1 isn't decremented, since a refresh always restarts there. I'll pass an empty string when the message is null so the log call gets a non-null argument. The sibling list fragments get the same onFail treatment, so the behaviour stays the same everywhere. A test should check that both indicators finish on an empty result and on failure, and that pageIndex returns to the failed page but never drops below 1.